Placement code that lives outside the layout classes cannot reach what it needs from a Placeable and its PlacementScope. Placing a placeable at a packed position with a z-index and an optional graphics-layer block, reading its apparent-to-real offset, and reading the scope's parent width and parent layout direction are protected members. That code also needs to add two offsets held as packed longs. Without these, right-to-left-aware placement cannot be written outside those classes. These members need to be reachable from our own code.

This file holds small top-level helpers that adapt Compose APIs, such as building an Offset from its packed Long and closing a SendChannel. Our placement code now needs members that Compose marks protected. These are Placeable's placeAt and its apparent-to-real offset, and PlacementScope's parent width and parent layout direction. Compose's own nested PlacementScope reaches them, but our code does not sit inside those classes. Subclassing PlacementScope would not help much: protected access only works through the subclass's own receiver, not on arbitrary Placeable instances.

So I look each member up once by reflection, set it accessible, and wrap it in an extension. The JVM names carry suffixes, placeAt-f8xVGno and getApparentToRealOffset-nOcc-ac, because the signatures involve inline value classes passed as Long. The packed values come back boxed, so I cast them to Long. The wrapper names are short and their meaning is unclear from the names alone, but they must match what the callers use. The null layer block passes straight through.

One risk is that these are private top-level vals, so they are probably initialised when this file's class first loads. A mismatch in a mangled name would then throw on first use of any helper here, including the older ones. That needs a look whenever Compose is upgraded. The IntOffset addition unpacks x from the high 32 bits and y from the low 32 bits, then repacks with y masked. A test should cover negative x and y round-tripping through this, and placement under both layout directions using the parent width.